On the login screen, the email field and the password field (once the eye icon is tapped to show the password) don't ask the on-screen keyboard for a text keyboard. The input type they report has a variation but no input class, so keyboards may show the wrong layout or behave oddly. Both fields should report a proper text input type, email-address for the email field and visible-password for the shown password, so typing credentials works normally.

In EditTextLayout, EDIT_INPUT_TEXT sets the input type to 32. That is 0x20, the email-address variation, but without TYPE_CLASS_TEXT. The eye-icon toggle has the same flaw: showing the password sets 0x90, the visible-password variation with no class bits. Only the hidden-password value, 0x81, includes the text class. A variation is only meaningful inside a class, so an input type whose class bits are zero tells the keyboard nothing useful. The fix is to OR in the text class, giving 0x21 for text mode and 0x91 for the shown password, and to leave 0x81 as it is. I could switch to the named InputType constants, but the nearby code already uses hex literals, so I'll match that style and keep the change small. Because text mode stays the email variation, any other screen that uses EDIT_INPUT_TEXT for a non-email field probably still needs a look, but that is separate from this fix.

The test should check what the keyboard actually receives, not what the setter was passed. In AccountEntryTest I'll add a helper that builds an EditorInfo, calls onCreateInputConnection on the inner edit_text_layout_input view, and returns inputType. The test types into the password field, clicks edit_text_layout_eye_icon, and then asserts TYPE_CLASS_TEXT plus the email variation for login_email and TYPE_CLASS_TEXT plus the visible-password variation for login_password. Clicking the eye icon first matters, because the shown-password state is where the class bit goes missing.